The points parser for logged tracks still sits in the old `model` package and is declared on `PointsSource`, while the entry type lives in `app.model`. The trail renderer also calls it as a plain function. Callers should reach it from `app.model`, on a `LogEntry`, in one consistent form.

Today the JSON parser is an extension `PointsSource.parsePoints()` that callers import as `model.parsePoints`. `TrailRenderer` calls it as `parsePoints(track)`, which does not match an extension receiver. The parser is probably only ever used on log entries, so I'm narrowing the receiver to `LogEntry` and moving it into `app.model` next to that type. In the renderer the call becomes `track.parsePoints()`, which assumes `track` is a `LogEntry`. I still need to confirm that. The parsing body stays as it is: a null points buffer still gives an empty list, and malformed data still throws `JSONException`.

Every importer of `model.parsePoints` has to switch to `app.model.parsePoints`, including the map listener file. I also need to check whether any other `PointsSource` implementer relies on this parser, because it loses access once the receiver is `LogEntry`. A test should pin down that a `LogEntry` with null points parses to an empty list. It should also check that a valid buffer produces the same points in the same order as before, since the renderer uses the first point as the start and the last as the end.